The account manager identifies the general account settings group by the bare number 4 in several places: the settings import check and the flag combine and merge calls. That hides what the value means and lets the usages drift apart. Each place should refer to the group by a clear, shared name.

In AccountManager, the transaction batch calls importSettings only when group.getGroups() contains 4. The timed-record handling also builds new StoreGroup(4) before calling SettingsHelper.combineFlags when the record was modified, or SettingsHelper.mergeFlags when shouldClearSettingsFlags is set. A reader has to guess that 4 means the general account group. If that id ever changes, one of these three sites could be missed. I will replace each literal with the named constant StoreGroup.accountGeneral, so the group id is defined in one place next to the type that uses it.

This is a pure rename. Behaviour stays the same only if the constant actually holds 4, so I need to check its declared value and type. contains() on the groups collection needs a matching element type: an int against an Integer collection still autoboxes the same way as before. importDistCenters stays unconditional as it is now. I should also search the project for other bare 4s that mean the same group. A test should confirm that settings are imported for a group that includes the general id and skipped for one that does not, and that the flag merge paths still run with the same group.